The code that spawns falling modaks still calls them by names like `scoop_rand1` and `scoop1`, as if the game were about ice-cream scoops. This runs through the spawn routine and the two helpers that pick and apply the fall speed. Anyone reading or changing the spawn logic has to work out that a "scoop" is a modak and that the "rand" value is the index into `ModakLinkList`. I want these variables and parameters named for what they are. Gameplay must not change: spawn positions, fall speeds, user data and miss handling should work exactly as they do now.

`addTarget` picks a random index with `MathUtils.random(0, 5)` and stores it in `scoop_rand1`. It uses that index to look up a region in `ModakLinkList`, builds a `Sprite` called `scoop1` at an X and Y set by the current `pattern`, and attaches it to `mGamePlayScene`. It stores the index as the sprite's user data, adds the sprite to `targetToBeAdded`, and calls `modakCreation`. That method chooses a duration from the `hitCount` field and passes the same index and sprite to `modakModifier`. `modakModifier` switches on the index and registers a `MoveYModifier` from the sprite's current Y to 850. The index is the region the modak falls with, and, through the user data, the broken region used on a miss. The names give no hint of either.

The logic is fine. The problem is that "scoop" and "rand" say nothing about how the value is used. `scoop_rand1` is really the modak index, and `scoop1` is the modak sprite. The same pair of names repeats in all four pattern branches and in both helper signatures, so the wrong words spread across three methods. I'll use `modakIndex` and `modakSprite`. They match the existing names `ModakLinkList`, `modakCreation` and `modakModifier`, and `modakIndex` makes it clear the value is an index into that list. It is also the value set with `setUserData`.

I'll keep this a pure rename. I could also fold the duplicated switch cases or the repeated pattern branches together, but that would change the structure. This task is only about names, and mixing the two makes it harder to confirm that behaviour is unchanged. For the same reason I'm leaving the log strings and the `hitCount2` parameter as they are. The `modakCreation` doc comment already says `hitCount2` is not what the decision reads. The index range 0–5, every X and Y calculation, the durations from 1.5f down to .8f, and the 850 target all stay exactly as written.

Before renaming I need to check that no field in the class is already called `modakIndex` or `modakSprite`. If one is, the new local or parameter would hide it, and any use of the field inside these methods would silently point at the local instead. The helper parameters get the same names as the locals in `addTarget`. That's fine because they are separate scopes and are passed positionally. Every use has to be renamed, including the two places where the `getWidth()` call continues onto the next line, and all six `registerEntityModifier` calls. Missing one would either fail to compile or, if a field happened to share the old name, quietly pick up the wrong value.

Nothing outside these three methods should need to change. Both helpers are private, and the user data is still the same integer. Code elsewhere that reads the user data, probably the miss check in `detect`, will see the same value. The leftover "Calculate Scoop Y Possition" comments still say "scoop". I may leave them for now rather than widen the change, though they should probably be reworded at some point.

A test should confirm behaviour is identical. For each pattern, a spawned sprite should be attached to the scene, be present in `targetToBeAdded`, carry an integer user data in 0–5, and use the matching `ModakLinkList` region. Its starting Y should equal that region's height, and its X should stay within the pattern's band: under 480 minus the region width for pattern 0, 0–179 for pattern 1, from 250 up to under 480 minus the region width for pattern 2, and exactly 210 for pattern 3. Its registered modifier should move it to Y 850 over the duration chosen by `hitCount`.